Several homework and group screens use cryptic or misspelled names: "ct", "hwid", a dialog setter spelled "seteditable", "prapareHomeworkData", "addAddHomeworkView", "mobiles" for a list that actually holds member ids, and "rv1"/"rv2" for the unfinished and finished grids. This makes the code harder to read and misleads anyone maintaining it. The names should say what each thing holds or does, including in the doc comments that mention them. Nothing the user sees or any request sent should change.

In the homework list adapter, tapping tv_left reads the trimmed text into a local named ct, opens a HomeworkContentDialog, makes it read-only with seteditable(false), sets the content and shows it. reqclassHomeworkCheck takes hwid and the button, calls classHomeworkCheck(hwid, studentid), and on a non-null reply toasts the message and calls activity.setHomeworkChecked(hwid); a null reply flips the box back. The doc comment also says "hwid". None of this is wrong in behaviour, only in naming, and the setter's lowercase spelling breaks Java conventions.

I rename ct to content and hwid to homeworkId, and update the doc comment to match. homeworkId stays final because the anonymous Subscriber captures it, and it must feed both the request and setHomeworkChecked, so both uses change together. The setter call becomes setEditable, which means HomeworkContentDialog's declaration has to be renamed too, and any other callers of seteditable probably need updating; that still needs a look across the project. I could keep the old name as an alias, but a plain rename lets the compiler find every caller, and I prefer a single spelling. studentid I leave alone for now, since it's a field outside this method.

The same cleanup runs through the create-homework fragment, the new-group fragment and the two-grid helper, all renames apart from joining each StudentItemHelper declaration to its assignment in the new-group fragment. The check worth keeping: the project compiles, and a test of reqclassHomeworkCheck should still show the same id going to classHomeworkCheck and setHomeworkChecked, with the box reverted only on a null reply.